When the tab fragment opens on a start page other than the first, the tab header stays highlighted on tab 0 while the pager shows the chosen page. The highlighted tab should always match the page on screen from the first load, so users aren't misled about which tab they are viewing.

In lazyLoad the pages and pager are built, and the initial tab colours are set to match changeText(0). The pager is then moved to selectIndex, which comes from setIndex. That move happens before the OnPageChangeListener is attached, so onPageSelected never fires for the start page. As a result, the header highlighting stays on tab 0 even when selectIndex points elsewhere. Only later swipes, which do go through the listener, update the colours.

One fix would be to attach the listener first so setCurrentItem triggers it. I'd rather not reorder things, because the existing comment says the start page is deliberately set before the listener, and that ordering may matter for other listener side effects. Instead, I'll call changeText(selectIndex) directly right after setCurrentItem. When selectIndex is 0 this just repeats the default colours and does no harm. I'll also update the lazyLoad doc comment to describe the new behaviour. A test should open the fragment with a nonzero index and check that this tab is highlighted while every other tab is not.